The image description result carries the service's inference trace under a type with the unclear name z_2. That name says nothing about what the object is, so anyone reading or calling the result's getter for the trace cannot tell what they are getting. The result's base class and the other parcelable responses from the service now refer to this trace type by a descriptive name. The result implementation should use the same descriptive type, so the code compiles consistently and reads clearly. Equality, hashing and null handling must not change.

Today ImageDescriptionResultImpl stores its trace as a z_2 field named inferenceEventTraceResult. It takes that value in the constructor next to the descriptions list and returns it from getInferenceEventTraceResult. The constructor throws a NullPointerException for null descriptions but accepts a null trace. equals treats two null traces as equal. hashCode folds the descriptions hash and the trace hash together with 1000003, using 0 for a null trace. The local variables in equals and hashCode are already called modelConfig, which hints at the intended name.

The abstract ImageDescriptionResult now declares getInferenceEventTraceResult as returning ModelConfig. The parcelable responses that carry a trace, including ListResponse, which image description answers with, hold it as a ModelConfig field. The @Override in the impl will not compile while it still returns z_2, so the field, constructor parameter, getter and locals all move to ModelConfig together. I rename the type rather than adding a wrapper or converting between two types. It is the same object passed through, and keeping one type avoids copying and keeps equals delegating to the trace's own equals. The code that builds this result from the service's response, probably from ListResponse's values and trace, still needs a look to make sure it passes the renamed type and that no remaining reference to z_2 is left.

Behaviour must stay identical. A test should check that null descriptions still throw, and that a null trace is accepted and returned as null. It should check that two results with equal descriptions and both traces null are equal and share a hash code. It should check that a null trace and a non-null trace make results unequal. Finally, the getter should return the exact trace instance given to the constructor.